Many fragment argument suppliers for navArgs build the same "Fragment … has null arguments" exception message inline with string concatenation. We want this message assembled in one shared place so every supplier produces it identically and the duplicated concatenation is gone. Behaviour must stay unchanged.

Right now StopDetailsFragment$Arguments.invoke reads the fragment's arguments and, when the bundle is null, throws an IllegalStateException whose message is built by concatenating "Fragment ", the fragment, and " has null arguments". The same concatenation appears in many other argument suppliers, including the one in TimetableTableFragment. I want all of them to go through a single helper. That helper is the three-argument a(prefix, object, suffix) on p_2 in androidx.fragment.app, and I am adding the import for it here. Leaving each site with its own concatenation would keep a copy of the format in every class.

The exception type, the null check, the text pieces and the returned bundle all stay as they are. The one thing I still need to check is that p_2.a joins its three parts in order and calls String.valueOf on the fragment, so its toString shows up in the message exactly as it does now. A test should create the supplier with a fragment that has null arguments and assert the exact message text. A second test should check that a non-null bundle comes back unchanged.